The history card's entry load keeps running after the presenter is unsubscribed. If the screen goes away while a load is in progress, the result still arrives and rebuilds the card. Calling unsubscribe should also cancel any load in flight, so nothing touches the card afterward. Reloading repeatedly should not leave earlier loads tracked or running alongside the newest one.

Right now the load method subscribes to the observable on a new thread, observes on the main thread, and throws away the returned subscription. The only thing unsubscribe does is clear the CompositeSubscription, and that composite holds just the bus subscription added in start. So clearing it does nothing to a load that is still pending. When that load finishes, its callback reads card and rebuilds the bars anyway. The card is read into a local first, but from the lines here I can't tell whether card gets nulled elsewhere. Either way, the late callback can work on a view that is no longer wanted.

My fix is to keep the load's Subscription in a field and add it to the existing composite. That way the clear in unsubscribe cancels it along with the bus subscription, and no second teardown path is needed. On each new load I first remove the previous loadSubscription from the composite. In RxJava 1, CompositeSubscription.remove also unsubscribes what it removes, so a stale load is cancelled and does not pile up in the set. That is the reason to remove rather than just overwrite the field. One edge case is subscribing to the composite after it has been cleared. clear leaves the composite usable, unlike unsubscribe, so later loads still get added properly. The unsubscribe doc comment should also say that in-flight loads are dropped.

Tests should check two things. First, calling unsubscribe before the observable emits means the card is never rebuilt. Second, starting a second load cancels the first one.